With the flash set to torch from the selfie camera's top settings bar, taking a picture should happen with the light still on, and the torch setting should still be selected afterwards. At the moment a capture in torch mode does not reliably behave that way: the shot may not start, or the flash setting seems to fall back. Users who turn on the torch expect it to light the shot and to stay on without re-selecting it. Please make this work and cover it with a test.

The existing flash test in SelfieCameraTopFragmentTest clicks the flash control in the top settings, then checks two things. FedCamera's parameters report FLASH_MODE_TORCH, and the flash label shows the lit text. It stops there, so nothing checks what happens when the user then presses the capture button. The trouble probably sits in the capture path: taking the picture either does not proceed while torch is active, or it resets the camera's flash parameter or the state service's flash mode. I still need to look at the capture flow in the camera delegater and the state service to find which one.

I would rather fix the capture path so that it respects a torch setting than add a special case in the top fragment. The fragment only selects the mode. The camera code is what applies or clears it during a shot. Whatever I change, the parameter that the camera hardware sees and the mode held by CameraStateService have to agree afterwards. If only one is fixed, the label and the real light could drift apart on the next shot.

The test carries on from the point where torch is enabled. I advance the main looper by 500 ms so that any pending preview or setup work finishes before the click. Otherwise the capture could be refused only because the camera is not ready, and the test would fail for the wrong reason. Then it clicks cabtn_selfie_camera_action and checks three things. CameraStateService reports BUSY, which shows the shot actually started. FedCamera's parameters still say FLASH_MODE_TORCH. The service's flash mode is still CameraDelegater.FlashModeEnum.TORCH.